The SDK's logging helper still goes by the name Logger2, which says nothing about what it is or who owns it. It should be renamed to a descriptive SDK-scoped name, with every caller updated and no change in what gets logged. That keeps the code readable and the SDK's own logging easy to tell apart from anything else.

Across the ad-fill code, AdFillService.onStartCommand logs each branch through Logger2. The branches cover update type 16, which fills an ad for the given task, type 17, which pulls the service config and schedules the six-hour update with the task, and the fallback, which schedules the next prefetch and passes -1. It also logs the final startCommand line before stopSelf. Logger2 is used the same way in AdFillScheduler, AdJobScheduler, NumberQueryApi, ContactHelper, SdkDeviceUtils and CallPopupView. I am renaming the class to SdkLogger so it matches the Sdk-prefixed utilities it sits next to, such as SdkContext and SdkDeviceUtils.

This is a pure rename. Tags, messages and levels (info, warning, debug, verbose) stay exactly as they are, and no branch logic changes. I am not adding a wrapper or keeping an alias, because a deprecated Logger2 shim would leave two names for the same thing. The remaining risk is a missed caller or import somewhere in the project, so I still need to search every file for Logger2. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the same log output still appears.